Our view binding classes cast every lookup result by hand, writing the view type on both sides of each assignment, for example `Button btnConfirm = (Button) ...findChildViewById(...)`. The IDE flags these casts as redundant, and they clutter code that is otherwise mechanical. I'd like these casts gone from the read-card-mode binding and the other bindings in the project. Nothing else should change: views bind the same way, the same id is reported when a view is missing, and a view of the wrong type still fails the same way.

Today the bind method in AccessControlReadCardModeBinding looks up each child with androidx.viewbinding.ViewBindings.findChildViewById and casts the result to the declared field type: Button, RadioButton, AutoRadioGroup, TextView and LinearLayout. Each lookup assigns `id` inline in the argument. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The toolbar is still handled through ToolbarBinding.bind.

findChildViewById is generic over a View subtype. Java infers that type from the assignment target, so the explicit cast adds nothing. That is why the IDE flags it. I'll drop the casts and keep everything else in each statement as it is. I'm not adding a helper or changing how the lookups are ordered. The inline `id = ...` form stays in this file, even though sibling bindings set `id` on a separate line first. Making those styles match would be a different change.

The semantics stay the same. A null result is still null, so each `== null` check and `break missingId` still fires on the first absent view. The comment about tv_select_tip stays accurate. With inference, the compiler still inserts a checked cast at the assignment. A view that exists under the right id but has an incompatible class still throws ClassCastException rather than taking the missing-view path. The sibling bindings already say so in their comments, and those comments remain true. AutoRadioGroup is a custom class. Inference only needs it to be a View subtype, which it must already be for the old cast to compile.

The same cleanup applies to LanguageSettingBinding, RoomAuthThirdPartyCardDeleteBinding, WifiPowerSwitchControlBinding and probably more bindings. I should search for any remaining casts on findChildViewById. A test should inflate each layout and check that every field binds. It should also remove a view and confirm the exception names the first missing id, and swap in a view of the wrong class and confirm ClassCastException is still thrown.